The XML writer does much more than our callers need. It keeps a stack of open element names, rejects namespaces, attributes outside a start tag, mismatched end tags and disallowed control characters, turns non-ASCII characters into character references for non-UTF encodings, and closes any open elements at the end of the document. Our own code already produces balanced, namespace-free documents in an explicit encoding, so all of this is dead weight. I want the writer cut down to the plain job of writing tags, escaped attributes and text to a stream.

Right now XmlWriter tracks state in several places. setOutput accepts a null encoding and falls back to the platform default. It sets an asciiOnly flag when the encoding does not start with "UTF" and clears a Vector of open tag names. startTag pushes each name onto that Vector, endTag checks the name against the last entry and pops it, and endDocument pops and closes whatever is still open before flushing. Every public method that takes a namespace passes it to checkNamespace, which throws on any non-empty value. writeAttribute throws if no start tag is open. escape rejects control characters below 0x20 other than tab, newline and carriage return, and also 0xFFFE and 0xFFFF. When asciiOnly is set, it writes anything above 0x7F as a numeric reference and folds a surrogate pair into one code point.

None of this is needed by code that always opens and closes its elements itself, never uses namespaces and passes an encoding. Dropping it removes the Vector entirely, which is probably the real gain: less code, no per-element allocation and no name comparison on every end tag. So I remove the openTags stack, the tagOpen guard in writeAttribute, checkNamespace and its calls, the control-character check, and the asciiOnly branch with its surrogate arithmetic. The namespace parameters stay in every signature so callers do not change. They are simply ignored, and the class comment should say that namespaces are not written rather than that only the empty one is supported.

The encoding handling becomes direct. setOutput builds the OutputStreamWriter with the given encoding, and startDocument always writes the encoding pseudo-attribute. Its comment then mentions only standalone as optional. A null encoding is no longer a supported input, so every caller needs checking to make sure it passes one. Without asciiOnly, characters outside the chosen charset are left to the encoder. That means callers should stick to a UTF encoding, and I will look over the call sites for any that pick something narrower.

The tagOpen logic stays as it is. closeStartTag still writes ">" before text or a child, and endTag still writes "/>" for an empty element. endDocument now only flushes and does not close open elements, so a caller that relied on it to finish the tree would emit a truncated document. I need to check that every caller ends its own elements. In close, the explicit flush is redundant because OutputStreamWriter.close flushes before closing, and the doc comment on close stays accurate. The ZipWriter check on comments longer than 0xFFFF bytes goes in the same spirit. How an over-long comment is then written still needs a look.

Some escaping must remain because it is about correctness, not validation: ampersand, less-than and greater-than everywhere, and in attributes the double quote plus newline, carriage return and tab as numeric references. Attribute values are still wrapped in double quotes.

Tests should pin the output exactly. An empty element comes out as "/>". An element with text gets ">" and then a full end tag. Attribute values with quotes, tabs and newlines become the expected references. The declaration carries the encoding and includes standalone only when it is given. close leaves all written bytes in the stream. A test should also confirm that a document written by our real callers is unchanged, so that losing the automatic closing in endDocument breaks nothing.